Fetching video metadata never frees the native media retriever it creates. Each call to VideoUtil.getMetaData leaks it, and an error part-way through leaks it too, such as a bad source or a missing duration. Pages that build thumbnails for many videos pile up these resources. The retriever should always be released, on success and on failure, without changing what the method returns or throws.

Right now getMetaData creates a MediaMetadataRetriever, sets the data source, grabs the first frame, and Base64-encodes it via Base64Util.getFromBitmap, which yields "" for a null frame. It then parses the duration string with Long.parseLong and returns the VideoMetaData. Nothing ever calls release(). setDataSource can throw on a bad URL, and parseLong throws if the duration metadata is missing. In those cases the native handle is simply abandoned, and on the happy path it is abandoned as well. The cause is just the missing cleanup.

I'll wrap the whole body in try/finally and release in the finally block, so every exit path cleans up, including the return. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and an explicit release() avoids depending on that. release() itself can throw on some versions. I'll catch and print that inside the finally so it doesn't mask the real exception or turn a successful return into a failure. Callers still see the same exceptions as before, so their handling probably needs no change, but that's worth a look. The returned Bitmap comes from getFrameAtTime and should stay valid after release. A test could check that a failing source still propagates its exception. A valid one should still produce a duration in milliseconds.